Two gaps show up when a host integrates the ad SDK. First, the device info the SDK reports needs the phone-state permission, but the SDK never asks for it. This holds even when the host has said the SDK may request permissions, so on Android 6.0 and later that info is often missing. When the host allows it and the permission is not yet granted, init should bring up the SDK's permission screen through the host's permission proxy activity. Second, tapping an interstitial or splash ad does nothing. It should open the landing page, as other ad types do.

Today the init path that takes an activity ends by registering the install broadcaster, guarded by hasRegisterInstall, and then returns. Nothing in it looks at READ_PHONE_STATE. A getEnableSdkRequestPermission setting exists, but this path never acts on it. The interstitial and splash setups build their AdConfig with the slot, landscape flag and ad type (2 and 4), plus a timeout for the splash, and never set clickable. That probably defaults to false, which would explain why clicks on those ads never reach the landing page. I'll set clickable to true on both builders.

For the permission, I could call requestPermissions on the host activity directly. But the result callback would then land in the host's own activity, where the plugin can't see it. The SDK already routes its UI through proxy activities, passing a "plugin_class_name" extra; the web view goes through AdProxyActivity that way. So I'll start PROXY_ACTIVITY_PERMISSIONNAME with a plugin class name that points at a request-permission screen in the statis package, plus a "permissions" array holding READ_PHONE_STATE. I still need to check that this screen class exists and reads those extras. The request goes in a small private helper called right after the broadcaster registration.

Edge cases. Below API 23 there are no runtime permissions and checkSelfPermission does not exist, so the helper must return early there. It also returns when the host has not enabled SDK permission requests, and when the permission is already granted, so we never relaunch a screen for nothing. If the host did not declare the proxy class, Class.forName throws ClassNotFoundException. I'll log it through Logger and let init carry on rather than fail.

Tests should check the following. With the setting on and the permission denied, init's next started activity targets AdPermissionProxyActivity and carries the right plugin class name and a permissions array holding only READ_PHONE_STATE. With the setting off, or the permission granted, nothing is started. For clicks, tapping a loaded interstitial or splash should fire the clicked callback. It should also start an activity whose "plugin_class_name" is the WebViewActivity name, and building that AdProxyActivity should show the landing page.